Activities across the app start the photo picker, the document list and the label chooser with bare request codes such as 100, 104 and 1001. They then compare against those same literals in onActivityResult. The numbers are duplicated, and their meaning lives only in comments. A mismatch or collision is easy to introduce. Each code should be defined once with a meaningful name and shared by every caller and handler.

In MemoAddActivity, tapping the trailing "+" image (the ic_add.png asset at the last grid position) calls PhotoPickActivity.startActivityForResult with 100. onActivityResult then checks requestCode == 100 together with RESULT_OK before reading the "data" string list. A comment explains why it is 100. The same literal shows up in MemoDetailActivity, FileProUserAddActivity, FileUserAddActivity and CloudFileDetailActivity. 104 is used for the word/document list and 1001 for the file label chooser. Nothing ties the launch site to the handler except matching numbers.

I want these in one shared constants holder, Const in the base package next to BaseActivity, so each activity imports it. The photo code becomes Const.PHOTO_REQUEST_CODE. I could give each activity a private static final, but the same picker contract is reused everywhere, so a central definition fits better. The constants must be compile-time ints so they still work as switch case labels in the other activities. Keeping the value at 100 is probably prudent in case other code still passes the literal, and that should be checked. The stale "Request code 100" comments can stay accurate if the value is unchanged. Tests should confirm that a RESULT_OK reply to the photo code still adds the images, and that other codes and cancelled results are ignored.